The super team service can create teams, query members and change some settings. It cannot send a message to a team, fetch a team as the server holds it, look up members by account across shared teams, join a team, set or remove the team's extension, or promote and demote managers. Apps need these operations through the public service so they can drive super teams end to end.

Right now SuperTeamService offers operations up to queryMemberList, which syncs the local members against the server's time tag and answers them. Each method in the implementation builds a request and hands it to the shared send helper, along with an optional result that reads the database once the server answers. I plan to add six methods following the same pattern. sendMessage takes an IMMessageImpl and routes it to the team named by its session id. queryTeam and joinTeam probably share one query request, distinguished by a join flag, and both answer the stored team. updateExtension goes through the ack request, which I make a TeamIdRequest that exposes its packet as the ack data. A null extension means removal, so it is sent as an empty string with enabled set to false.

Edge cases. A message with no uuid or time gets defaults. A team alice queries but is not a member of must not be marked as hers. The query by account must return only entries in teams she shares. Tests should pin these down, along with delivery to dave's login and back to alice's receive observer.